The callback branch in EffectCallbacks (case 25) that rebuilds a function call for an EffectFromNode still refers to the node's state by outdated field names: its node index, copy options, editor definitions, exposed parameter set, exposed-name map and bound-expression map. EffectFromNode now exposes this state under different names, so this branch no longer lines up with it and blocks the build. The branch should read the node's current fields and keep working exactly as before: exposed parameters become variable references, bound parameters are copied, and other parameters are left out.

Case 25 takes an ExprNode and returns null unless it is a FunCall that is a key of the owner's binding map. Otherwise it copies the call's function, gets its parameters without resolution against the owner's definitions, and builds an argument for each one. For an exposed parameter it looks up a renamed name, falls back to the parameter's own name, logs through debugLazy and makes a CachedNode. For any other parameter it copies the bound expression if there is one and leaves the argument null if not. The logic is sound. The problem is that every read from EffectFromNode goes through a field name the class probably no longer has.

As far as I can tell the mapping is one-to-one. nodeIndex becomes paramBindings, copyOptions becomes callbacks, editor.definitions becomes model.lispEnv, exposedParams becomes variableParams, exposedNames becomes renamedParams, and boundExprs becomes paramValues. I still need to open EffectFromNode and confirm that each new field holds the same kind of value as the old one. The code needs keySet() on paramBindings, contains() on variableParams, get() keyed by ExprParam on renamedParams and paramValues, and something that copy() accepts in callbacks. I rename only the accesses. I do not restructure the branch, because its control flow is what callers rely on. The two comments that mention the old map names should be updated too, so they keep describing the code correctly.

A few edge cases have to behave as before. An exposed parameter with no entry in renamedParams still uses the parameter's own name. An unexposed parameter with no value in paramValues still gets a null argument. A non-FunCall expression, or a FunCall that is not a key of paramBindings, still leads to null. Both lookups still build the ExprParam from the same expr and param, so that pairing has to stay as it is.

After the rename, the whole project should compile with no remaining references to the old names. I should search the other callback cases for the same stale accesses. A test should build an EffectFromNode over one FunCall with four parameters: one exposed and renamed, one exposed with no rename, one bound, and one unbound. It should check the variable names, the copied value and the omitted argument, and also check that an expression not in paramBindings yields null.